The preference store's method names are inconsistent and hard to guess: getString2, putBoolean2 and getBoolean2 carry a puzzling "2" suffix, the defaulted string read is getStringOrDefault, and applying XML defaults is initDefaults. Callers expect names matching Android's SharedPreferences and PreferenceManager: getString (with and without a default), getBoolean, putBoolean and setDefaultValues. The methods should use those names and keep their current behaviour, so code using the store reads naturally.

PreferenceStore implements PreferenceAccess. Each method except initDefaults takes the application context, or the plain context if that is null, gets the default shared preferences, and delegates: getBoolean2 to getBoolean(key, defValue), putBoolean2 to an edit with apply, and getStringOrDefault to getString(key, defValue). initDefaults uses the plain context, casts its Any? argument to an Int resource id and calls PreferenceManager.setDefaultValues with false. The behaviour is fine. The problem is the names, which match neither the Android calls they wrap nor each other. I rename them to mirror SharedPreferences. The defaulted read becomes an overload of getString rather than keeping a separate "OrDefault" name, as SharedPreferences does. The two getString overloads differ in arity, so Kotlin and Java callers can still pick the right one, even when null is passed as the default. Only the signatures change. The bodies stay the same, including the ClassCastException when setDefaultValues gets something other than an Int.

Because these are overrides, PreferenceAccess must declare the same names, and every caller of the old names needs updating. getInt2 keeps its suffix in the interface, so I leave its implementation alone here; it probably deserves the same clean-up later. Tests should check that getString(key, def) returns the default for a missing key, that putBoolean followed by getBoolean round-trips a value, and that setDefaultValues still fails on a non-Int argument.